Venue sub-menu entries carry only a key, icon and deep link. The server also sends a menu id, display value, web URL, selected (2x) icon and a sign-up-required flag, and all of these are dropped. Menu screens and the offline menu cache need the full sub-menu data, so it should come through intact.

Right now EmVenueSubMenuList is a plain Serializable bean with three fields, key, icon and deepLink, each with a getter and setter. Menu responses are parsed with Gson into EmVenueMenuResponse, then EmVenueMenuList, then subMenuList. Gson drops any JSON field that has no matching property, so a sub-menu's id, value, webUrl, selected icon and signUpRequired flag are lost. The offline cache keeps the Gson-serialised response, so those fields are lost there too, and a menu read back by id from the cache is missing them.

I'll add the missing fields as plain properties with matching getters and setters, the same pattern the class already follows. I'm mirroring what EmVenueMenuList is getting at the same time: value, webUrl and signUpRequired, plus menuId and selectedIcon2X for sub-menus. signUpRequired is a primitive boolean, so a missing value reads as false. The field names have to match the JSON keys exactly; I still need to check the spelling of selectedIcon2X against a real payload. A test should parse a sample menu JSON through Gson, cache it as JSON, read it back, and check that every new sub-menu field survives.